Several test classes in the shop app's Robolectric suite each carry a private copy of the same small helpers. There is one that searches a view tree for a view of a given type, one that finds the field showing a given hint, and one that writes a small solid-colour picture into the shared Pictures folder for the photo picker. The copies already differ: some return a plain View and some a typed result. These helpers should live once in the common test base that every test class extends, so that new tests can reuse them and later fixes land in one place.

HomeTest, CheckoutTest, OrderTest and IncomeTest each define their own private find. HomeTest and CheckoutTest use the generic form that returns T through type.cast. OrderTest and IncomeTest take a Class<?> and return a plain View. AddressTest and ProfileTest each define the same private withHint. ShareTest has a private picture that writes a 16 by 16 PNG of one RGB value into Environment.DIRECTORY_PICTURES. ProfileTest's pictureOnDevice repeats that body after setting the external storage directory through ShadowEnvironment. The base class, ShopTestBase, already offers shared helpers such as withText and the permission-result handling, so it is the natural home for these.

I am moving the generic form of find into the base as protected static, since it serves both kinds of caller. Callers that wanted a View still get a subtype, and callers that cast stop needing to. withHint moves over unchanged. It still compares with contentEquals against String.valueOf of the hint, so a field with no hint compares as "null". picture moves with its mkdirs call and the ImageIO write. ProfileTest keeps its ShadowEnvironment setup in pictureOnDevice and then delegates to picture. I am not putting that setup in the base, because ShareTest never did it and I do not want to change its behaviour.

Each test class then loses its copy, along with imports that no longer have a user: BufferedImage, ImageIO, Environment in ShareTest, and ViewGroup in HomeTest and AddressTest. The base gains Environment, BufferedImage, File, IOException and ImageIO. Any remaining private helper with the same signature would conflict with or hide the base method, so other test files still need a check. Behaviour should stay the same, so the check is that the existing suites compile and pass as they are.